The report form now lives in a bottom sheet, not a fragment, but the callbacks that load report types and submit reports still point to the old fragment class. Loading chips and submission feedback should keep working in the new sheet.

GetReportsCallback keeps a final owner typed as ReportFragment. When report types arrive, it writes the options array onto the owner and builds a matching chips array sized to options.length. The comment requires chips[i] to pair with options[i], and ClickDispatcher receives the same index. RegisterReportCallback also writes to its owner on failure: it clears reportSent and resets the submit button text through binding. The UI is moving to SendReportSheet, so these hard-typed references have to follow it.

The simplest route is to retype the field, the local alias and the constructor parameter as SendReportSheet. I could pull out a shared interface instead, but both callbacks reach straight into public fields such as options, chips, reportSent and binding, so an interface would need more rework. SendReportSheet must expose the same fields and the same binding layout, including submitButton. The callers that construct these callbacks, and probably ClickDispatcher, still need a check. A test should confirm that after a successful response, chips and options have equal length on the sheet.